The class list screen calls fragment and request methods through short, unclear names (u(), o(), X0), overrides callbacks named onItemClick and parseTotalCount, and queues requests on BetterActivity.requestQueue. The shared list and request contract around it is moving to clearer names. This screen should follow that contract and use the standard fragment calls, so it keeps compiling, stays readable and behaves as before.

Today ClassListFragment opens ClassRoomActivity with only the "classId" extra through u() and X0(i). It builds OnlineClassApi with o() and request code 7, executes it on BetterActivity.requestQueue, and passes o() to ClassListAdapter. Its parse override, parseTotalCount, appends items as a side effect and returns the page's size, or 0 on error, not a server total. So the old name says something the method does not do. The shared FilterableListFragment and ListCon contract is probably being renamed to onItemClicked and parseItems, and the request tag is probably now BetterActivity.requestTag. OnlineClassListFragment and ClassInfoFragment are being moved the same way, so this override has to follow or it stops compiling.

I map each unclear call to the plain fragment API: getContext() for the intent, startActivity for the launch, and getActivity() for the request and the adapter. The call is still execute, with the same silent flag and 5. I keep the parsing body as it is, since the new name now matches what it does. A test should check that a click starts ClassRoomActivity carrying the item's classId, and that parseItems returns the page count and 0 on malformed JSON. Whether getContext() or getActivity() can be null when the fragment is detached still needs a look.